Several fields on Game have names that describe the wrong thing. menuDone really marks that the options screen was opened from the pause menu, and state holds the match state. Readers of OptionsScreen and the intro and menu code misread the flow. These fields need names that say what they hold, with no change in behaviour.

OptionsScreen reads Game.menuDone in two places. When it is false, the background draws the resource borders. When it is set, leaving options draws the splash into SplashCanvas.bufferGraphics, sets gameState to 80 and resumes the loop at matchFrameDelay. That is the path for returning to a paused match, so the flag means "options came from pause", not "menu done". In the same way, game.state == 10 is the match state that is advanced on every HUD draw. I am renaming these to optionsFromPause and matchState. This is a pure rename. Every read and write keeps its condition and value, so the logic does not change.

The rename has to reach every use at once or the build breaks. MenuScreen resets the flag in its key handler, IntroScreen and SceneRenderer guard introBlink with it, and MenuScreens draws borders on it. Comments that name the flag need updating too. Other misnamed fields, such as lastState becoming splashLevel and the car and ball fields, get renamed alongside. Nothing new needs a test. The existing behaviour should just stay the same, including borders being skipped and state 80 being entered when options is opened from pause.